The view injectors hardcode numeric resource IDs such as 2131493313 for the web view and title text. When the resources are regenerated, those numbers can shift and point at the wrong view or none at all. Binding should follow the actual layout IDs.

WebViewActivity$$ViewInjector calls findRequiredView and castView with raw integers, 2131493313 for wv and 2131492952 for titleTV. These numbers are snapshots of generated resource IDs. They can drift when layouts or resources change. A mismatch then makes findRequiredView throw, or binds the wrong view, and the failure message still names the field. The same pattern appears in the other injectors: VideoDetailActivity, VIPFragment, GameTimeLineActivity and the pull-down lists. So I want one consistent fix everywhere, not a renumbering of each literal.

I'll import com.renlerio.lol.R and use R.id.wv and R.id.text_title. That way the compiler tracks the IDs and a missing name breaks the build instead of the running app. Keeping the numbers and updating them by hand would drift again. I'm assuming 2131492952 maps to text_title, because VideoDetailActivity binds its titleTV the same way, but I still need to confirm that against the layout. The reset logic stays as it is. A test should check that inflating the activity binds wv and titleTV to non-null views of the right types.